The composable lambda classes, ActionLambda2 among them, are typed against opaque function interfaces (be.e_2, be.a_2, be.c_2). They cannot be passed where standard Kotlin function types are expected, and readers cannot tell their arity. They should use the standard Kotlin function interfaces for zero-, one- and two-argument functions, so they fit normal Kotlin call sites and are easier to read.

ActionLambda2 implements be.e_2 and stores its captured callback as a be.a_2. It has three constructors, and each one fixes kind. The parameter order decides which composable invoke calls, and the trailing int is ignored. From how the sibling classes use them, be.e_2 looks like a two-argument function, which fits invoke taking a composer and a changed flag. be.a_2 looks like a no-argument action. Naming that is unclear like this hides the arity and keeps these lambdas out of code that expects kotlin.jvm.functions types. The same mapping applies across ScreenContentLambda, SwitchInvoker and MessageRowLambda: a_2 becomes Function0, c_2 becomes Function1, and e_2 becomes Function2.

In this class I change the implemented interface to Function2. I retype the callback field and the three constructor parameters (onAction, onSelect, onSendAgain) to Function0. Kind assignment, field order and the ignored int stay as they are. Every call site that builds an ActionLambda2 probably still passes be.a_2 values and needs a look. Any cast inside invoke also has to move to the new types, and whatever SettingsComposables expects for the callback has to match. A test should build each kind with a Function0 and check that invoke reaches the matching composable with that callback and flag.